The profile edit screen's binding class has fallen out of step with its parent binding. It still refers to the old view names, such as userEditCity and submitProfile, and to the old profile variable. The screen therefore cannot be built or bound as it stands. Code that supplies the profile generically, by binding variable id, is not handled by this class either. The binding should use the current view and variable names. It should accept the profile through both its typed setter and the generic variable path, and still fill the same fields with the same values, placeholders and fonts.

Today ProfileEditBinding3 clears the layout tags on views named aboutMe, addressLabel, userEditCity, userCardImageView and so on. It stores the profile through setProfile into a field called profile. In executeBindings it reads that field. It substitutes the R.string.empty_profile text when city, about-me or WhatsApp number is empty. On a full rebind (dirty bit 0x2) it applies the "normal" typefaces and the "button_text" size. When the profile changes or everything is invalidated (mask 0x3), it loads the photo into both image views and sets the text of each edit field.

The parent binding now exposes different field names: bioText, cityInput, saveButton, profileImage and the rest. It also names the variable userProfile, with setUserProfile as the setter. Every reference in this class has to follow those names. The class also lacks a setVariable override, so a generic call with the profile's variable id would not reach the setter, and it has no onFieldChange. The sibling bindings I'm updating alongside this one all gain the same pair. The profile detail binding routes id 32 to its profile setter, so I'll use 32 here as well for UserProfile.

I'm keeping the rename mechanical: each old field maps to its replacement in the same slot, and every setTag, typeface call and setText keeps its position. That way no view gets a different value or font than before. Some pairings read oddly under the new names: the address lands in lastNameInput, the email in websiteInput, and the error text gets a TextView typeface. I'll match the new fields to the same views the old ones pointed at, not regroup them by what the names suggest. Regrouping by name would quietly move data between widgets. Whether those view ids describe their content still needs a look in the layout.

For setVariable I'm following the existing generated shape. It returns true and calls setUserProfile when the id is 32, and returns false for anything else. A null variable passes straight through and clears the fields. A value of the wrong type would fail on the cast, which is the expected contract for this call. onFieldChange returns false because the profile is a plain object here with no observable fields to watch. A change only reaches the views through the setter, which marks dirty bit 1 and schedules a rebind.

Beyond this file, the callers that still call setProfile on the edit binding need to call setUserProfile. The layout's variable name probably has to agree with userProfile, and the parent class has to declare the renamed view fields and the abstract setter. I'll check each of these. The detail and search bindings are being brought in line the same way.

A test should inflate the edit layout and pass a profile through setVariable(32, ...). It should confirm the call returns true and that, after bindings execute, the city, name, phone, email, address and bio inputs hold the profile's values. It should check that an empty city, about-me or WhatsApp number shows the empty_profile string, and that an unknown id returns false and changes nothing. It should also check that binding without a binding component still fails early in the constructor through ensureBindingComponentIsNotNull.